The basket item binding class has no static way to create or attach an instance, so adapters cannot simply write ItemBasketBinding.inflate(...) or ItemBasketBinding.bind(view). They need this standard entry point so the item_basket row can be built like any other data-binding layout.

Right now ItemBasketBinding declares its view fields and the abstract setBasket(BasketDomain), but it offers no static inflate or bind. Any caller that wants a basket row has to go through DataBindingUtil with the layout id and cast the result, or it cannot compile against the usual API at all. The sibling bindings in this package have the same gap: ItemReserveBinding, ViewDeliveryFilterBinding, DialogSearchInPharmacyBinding and the others. So I am giving each of them the same three factories.

I will follow the conventional shape instead of leaving callers on DataBindingUtil.inflate. That way the layout id, com.evladex.tabletki.basket_feature.R.layout.item_basket, lives in one place.

- The three-argument inflate goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().
- The one-argument inflate delegates with a null root and attachToRoot false.
- bind calls ViewDataBinding.bind with the same component and layout id, then casts.

This file needs LayoutInflater, ViewGroup and DataBindingUtil imported. @Nullable is already used here, but I still need to check that @NonNull resolves.

A test should pin down three things:
- inflate without a root returns a non-null binding whose setBasket can be called.
- bind on that inflated root view gives back a usable ItemBasketBinding.
- Inflating with a real parent and attachToRoot true attaches the row.